The vaccination groups screen and the service-request error path both go through one shared action consumer, and it still casts its targets to the old types. Kind 13 expects VaccinationsViewModel even though the groups list now belongs to its own view model, and kind 9 expects the old remote completion callback. Both should reach the right object without a ClassCastException.

ActionConsumer switches on a kind and casts a stored target before calling it. Kind 9 casts to RemoteApi.CompletionCallback and calls onError with the throwable. Kind 13 casts to VaccinationsViewModel and then works with the list it receives. The groups list now lives in VaccinationGroupViewModel, which is a separate class and not a subclass, and completion callbacks now come from ServiceRequestApi. ActionRunnable has already moved its own completion case to ServiceRequestApi.CompletionCallback. So whenever either kind runs with the new target, the cast fails at runtime. The compiler cannot catch this because the target is an untyped Object.

The fix is to retarget the two casts. Nothing needs an adapter or a second kind. I will add a comment saying kind 13 is the groups list, and drop the RemoteApi import. VaccinationsViewModel stays imported because other code in the file may still use it. That needs a check. I also need to confirm that ServiceRequestApi resolves here without a new import. The rest of kind 13 has to use members that VaccinationGroupViewModel really has. A test should run kind 13 with a group view model and a list, and kind 9 with a ServiceRequestApi callback, and check that onError gets the throwable.